The game-card charge screen depends on a long list of one-off helper classes for its key input, clicks, focus, text watching, grid refresh, card-type touches, the charge callback and the network-error dialog. Each charge handler carries near-identical copies of these, and the screen still imports BackgroundDrawables from a drawable package that has since been renamed. I want this screen to use the same shared helpers as the other card-payment handlers and to build against the current resource package. Its behaviour for users must stay the same: amount entry, denomination selection, card-type switching, the charge request and the offline dialog.

Right now GameCardChargeHandler wires its views to private helpers made for this class alone: AmountKeyListener for the four-character amount field, PayButtonClickListener and ChargeButtonClickListener for the two pay buttons, GridInitRunnable and GridRefreshRunnable that take the whole handler, GridItemClickListener, DenoFocusListener, DenoTextWatcher, CardTypeTouchListener, ChargeCallback for the ChargeTask result, and NetworkErrorDialogListener for the offline dialog. It also imports BackgroundDrawables from res2jar.drawable, but that package is now res2jar.drawables. CardPaymentHandler, CardChargeHandler2 and ChargeHandler are moving off their own copies at the same time, so this handler should follow the same pattern rather than stay the odd one out.

For the amount field I'll use DigitsKeyListener.getInstance(), as CardPaymentHandler does. It accepts plain digits only, with no sign and no decimal point, and the existing LengthFilter(4) and single-line setting stay. That fits isValidAmount and the later Integer.parseInt(handler.amount) * 100. Card-number entry goes to the shared CardKeyListener from payplugin.card, as CardChargeHandler2 does. That class lives in another package, so I still need to check that whatever it calls back on this handler is reachable from there.

The grid refresh runnable now takes the grid and the index, not the handler, so both the bind path and resetDenominationGrid pass denominationGrid and selectedIndex. One subtle point: the index is now read when the runnable is posted, not when it runs. The old runnable probably read the handler's field at run time. Since nothing between the post and the next layout pass should change selectedIndex, the highlight should land in the same place, but a quick tap before the first layout is the case to watch. CardPaymentHandler already builds GridRefreshRunnable this way and imports it from activity.handler.charge, so this file needs the matching import if it isn't in that package.

The shared listeners can't reach private members, so I'll make selectDenomination, showChargeAmount, updateHints, showDenoLabel, selectCardType and isValidAmount package-private. I'll also add a small final submitAmount that forwards to the static submitCharge, so the submit listeners have one entry point and don't need to touch the static directly. The remaining inner helpers each get a shared counterpart. The pay buttons use AmountSubmitListener and AmountSubmitCheckListener, the grid uses GridItemSelectListener, the deno field uses FocusChangeListener and AmountTextWatcher2, and the card-type rows use TouchSelectListener. The charge callback becomes CardPayStepHandler(handler, 8). The meaning of 8 is unclear from here, so I need to check it matches what ChargeCallback did with the result. The offline dialog uses CancelDialogListener with the activity, which should give the same confirm behaviour as before. That also needs checking.

I'm typing denominations as ArrayList<String>, matching CardPaymentHandler, since it only ever holds denomination strings and gets handed to StringListAdapter. The existing casts still compile. Any sources that fill this list need a check that they really put strings in it.

For tests, I want to pin down these behaviours. The amount field must reject non-digit keys and stop at four characters. Tapping a denomination must update the charge amount and the highlight, and after resetDenominationGrid the highlighted cell must match selectedIndex. Touching a card type must switch the hints and the label. Submitting must send a ChargeTask request whose payAmount is the entered amount times 100. When the network is down, the dialog confirm must dismiss as before. The focus listener is only attached when focusListenerEnabled is set, and that condition is unchanged.